The aspect-ratio handler on the crop screen stores its per-mode selection map as an opaque `m2.x_2` type. When the ratio changes, it clears the other modes' selections by reading that type's internal field `b` and casting its iterator to other opaque types. This is hard to read and breaks easily. It should work against the standard Compose snapshot map and the plain `Iterator` API, with the same behavior.

`AspectRatioHandler` keeps a field `stateMap` typed as `m2.x_2` and takes the same type in its constructor. After tracking the ratio change, it walks `this.stateMap.b`, casting the iterator to `m2.i0_2` for `hasNext` and to `m2.h0_2` for `next`. For each entry whose key is not the activity's current mode value, it takes the `MutableState` from the entry's `kotlin.Pair` (`getSecond()`) and clears it. What `b` really is stays unclear. Reaching into it ties this handler to internals rather than to the map's contract. I'll type the field and constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateMap`, iterate `getEntries()`, and use `java.util.Iterator` for `hasNext` and `next`. The key comparison and the Pair handling stay as they are. I'm keeping the existing loop shape instead of rewriting it as a for-each, so the change stays narrow.

`CropRatioHandler` gets the identical treatment. `MultiCallback` and `SelectionHandlerLambda` drop the same kind of opaque iterator and map types. Every caller that builds an `AspectRatioHandler` has to pass a `SnapshotStateMap` now; I still need to check that the activity's field type matches. A test should switch the ratio with several modes in the map. It should check that only the current mode's state survives and that every other mode's state is cleared.